The parameter map shows Theta, Phi and the central meridian as whole units. It currently drops the fractional part, so a line sitting at 12.9 is shown and returned as 12. The label drawn next to the line and the values handed back to whoever reads the parameters should both use the nearest whole unit instead. That way what the user sees and what the projection receives match where the line actually is.

In MapaParameter, each parameter is stored as a pixel position in `parametros`. When the selected line is drawn, the label is built by taking the inverse of setParameters, which is (pixel − origen) / multi. Theta and Phi use origenY and multiY, and the central meridian uses origenX and multiX. The result is then cast to int. getParameters does the same cast for indices 0 and 1 and for index 2. A Java int cast truncates toward zero, so pixel 165 with origen 100 and multi 2 gives 32 and not 32.5 rounded. Negative values are cut toward zero as well, which skews them the other way. The cause is this truncation: the pixel grid almost never lands exactly on a whole unit.

I'll switch all five places to Math.round. I am not keeping the fractional part, because the display and the returned values are meant to stay whole units. In getParameters the result array is double, so the long from Math.round widens without trouble. In the label, the long concatenates into the string the same way the int did. The label and getParameters have to change together, or the text beside the line would disagree with what the projection actually uses. Math.round rounds halves upward, so −2.5 becomes −2. That is acceptable here, but worth knowing.

A test should pin down the worked example, pixel 165 with origen 100 and multi 2 giving 33, and check that the label matches getParameters for the same position. The comments need updating so they describe rounding instead of truncation.